Loading beneficial owners still goes through the old session storage and app-state holder. Those no longer line up with the app's shared HTTP client and preference storage. Owner loading should use the same shared client and stored preferences as the other screens, so the app builds and behaves consistently.

Right now this Kotlin file imports `storage.SessionStore` and `ui.AppState`. It enqueues the owners request through `FirebasePerfOkHttpClient` using `AppState.HttpClient.newCall(request)`, with `OwnersCallback` handling the result. The rest of the app is converging on `LandlordApp.httpClient` and `storage.PreferenceStore`; other screens are dropping `AppState`, `Session.httpClient`, `callFactory` and `SessionStore` in favour of those. This file has to follow, or it points at a holder that is on its way out.

The smallest change is to alias the imports: `PreferenceStore as SessionStore` and `LandlordApp as AppState`. That way the existing references in the body keep compiling without touching each call site. The property name differs in case, so `HttpClient` becomes `httpClient`. I still need to check that every `SessionStore` method this file calls exists on `PreferenceStore` under the same name. Other files call `get`, `getValue` and `getPreference`, so the name isn't obviously the same everywhere. The callback, the progress dialog flow and the request itself stay the same. A test should confirm the owners request is still enqueued on the shared client and that `OwnersCallback` still receives the response.